The calendar week view can crash when the user calendar list is empty, for example when a schedule group filters every calendar out. Asking for the focused day then tries to read a row that does not exist. With no rows, no day should be focused and the query should return nothing.

Right now setUserCalendarList stores the given position as mFocusPosition even when the filtered mList is empty. The two-argument overload always passes 0, so an empty list still leaves focus on row 0. getCurrentDayData only bails out when both mFocusPosition and mFocusDayOfWeek are UNDEFINED_POSITION. So with a focus position of 0 and an empty list, it goes on to mList.get(0) and throws. The same happens if only one of the two is undefined.

I'll fix it in two places. When the filtered list is empty, the setter will store UNDEFINED_POSITION instead of the passed position, so there is no focus on a missing row. The guard in getCurrentDayData will return null when either value is undefined, not only when both are. A bounds check in the getter alone would leave a stale focus position around for other readers. Those other readers of mFocusPosition probably deserve a look too. I'll also update the overload's comment. Tests should cover three things: an empty group list returns null from getCurrentDayData, a non-empty list still focuses row 0, and an undefined day with a valid row returns null.